The store picker screen no longer builds against the current app modules. The sellout field listener stub it implements now lives in a different package, and the inventory database no longer offers the store-id lookups it calls. The screen should build again and still narrow the store list by inventory type when a filter is given.

Today SelectStoreActivity imports SelloutFieldListenerStub from app.ui.listener. When filterInventoryFrom is above zero, it asks inventoryDatabase.inventoryDao() for getStoreIds, passes them through filterStoreIds with filterInventoryFrom and null, and gives the result to storeDao().getStoreItemsIn. The stub's package and the DAO methods have probably moved, so the file cannot resolve them. I could add aliases with the old names on the inventory DAO, but other DAOs in this change are also being renamed toward one naming. So I point at what now owns the data: the stub in app.core.main.ui.sellout, and ownerDao().getAllIds() plus getFilteredIdsByType(ids, filterInventoryFrom, null).

The filter still only runs when filterInventoryFrom is above zero, and the unfiltered getStoreItems path stays as it is. The local named empty actually holds every owner id. I keep that name, though it is misleading. StoreItemDao now exposes getStoreItems and getStoreItemsIn, delegating to pagedFiltered and pagedFilteredByIds. I still need to check that storeDao() returns that DAO. A test should pin down two things. With a positive filter, only stores whose ids survive getFilteredIdsByType are listed. With zero, every store matching the query is listed.